The code that turns serialized Tink key templates and keys into AES-CMAC and AES-GCM parameter objects is very hard to read. It calls methods with single-letter names such as y, v, z, B, o, M, S and f0, so nobody can tell from the code which call parses bytes, which reads the version, the tag size or the output prefix type, and which builds the result. I want these call sites to read with clear, conventional protobuf and builder names, with exactly the same behaviour, so that reviewers can check the parsing logic and later changes are less likely to go wrong.

The AES-CMAC key parser checks the type URL. It parses the key bytes into AesCmacKeyProto with y, rejects anything whose v() is not 0, and fills an AesCmacParametersBuilder from the key material's length (via l()) and from z().v() for the tag size. It finishes with o(), then builds the key with M(). The AES-GCM parameters parser follows the same pattern. It reads the type URL through B(), parses AesGcmKeyFormat with z, checks w() for version 0, sets the key size through S(v()), fixes c to 12 and d to 16, maps the output prefix from z(), and finishes with f0(). The logic looks right, but the names hide it. The same name means different things on different classes: z() is the params getter on the CMAC proto, the output prefix getter on KeyTemplate, and a static parse method on AesGcmKeyFormat.

The cause is just naming. Each generated message and builder exposes its members under names that are unclear, so every reader has to rebuild the mapping from scratch. I am renaming to the standard protobuf and builder names: parseFrom, getVersion, getParams, getTagSize, getKeySize, getTypeUrl, getOutputPrefixType, size, build and setKeySizeBytes. On the serialization side this also covers newBuilder, copyOnWrite and setOutputPrefixType. Adding descriptive wrapper methods next to the short ones would leave two names for each operation and make things worse, so I am renaming the members and their callers together.

I am keeping the scope narrow. Members whose meaning I have not pinned down stay as they are: A() on the key format and template, the builder fields b, c, d and e, ByteString.i, and the d(int) setter on the CMAC builder. Renaming those on a guess could hide a mistake. Behaviour has to stay the same. That covers the version-0 checks and their messages, the wrong-type-URL exceptions including the concatenated URL, the fixed 12 and 16 values on the GCM builder, and the exception types thrown on InvalidProtocolBufferException.

Because these are methods on shared proto and builder classes, the declarations and every call site have to move together. That includes the AES-GCM serializer and the AES-CMAC parameters parser in AppEventsBridge, plus other files I still need to check. A static parse named z and an instance getter named z on another class must not be mixed up. I will resolve each call by its receiver type, not by its text. Overload clashes also need a look, for example where a class already has a build or size member.

Tests should pin down that nothing changed. AES-GCM and AES-CMAC parameters should survive a serialize-then-parse round trip with the same key size, tag size and output prefix variant. A nonzero version should still raise GeneralSecurityException with the same message. A mismatched type URL should still raise IllegalArgumentException with the URL in the message. Malformed bytes should still surface as the same parsing failure.